Across the app, HTTP responses are checked for success by comparing the result code with a bare literal 1, repeated in many classes. The success code should be named in one shared place so every check reads clearly and cannot drift.

In NearChatHelper the subscriber treats a response as successful only when getResultCode() equals 1 and getData() is non-null. Only then does it look at getOnlyAllowAttentionSendMsg() and possibly show chat_forbid. The same literal 1 check appears in other places too: AppUpdateUtil, MainActivity, CoreManager, RechargeActivity, PraiseListActivity, SelectClassifyFragment, ConfigUtil and TabFriendFragment. The magic number hides intent, and if the server convention ever changed, every site would need hunting down.

I'll point each check at a CODE_SUCCESS constant on the shared Result class in the okhttp.result package. ObjectResult and ArrayResult probably derive from it, so it is the natural home, better than defining the constant per module. The constant must equal 1, so behaviour stays identical. That includes the branches where a non-1 code gives no toast or callback. Each file needs the Result import. I should still check for remaining literal comparisons elsewhere. A test could assert that Result.CODE_SUCCESS is 1, and that a code-1 response with data still shows chat_forbid when attention-only messaging is on.